The web view presenter asks for its loading dialog with a bare number, 16. The activity and fragment that show and dismiss that dialog use the same bare number. Nothing ties these call sites together or says what the dialog is. The wanted outcome is that every call site refers to the text-loading dialog through one named value, so the pairing is readable and cannot silently drift.

Today postPartnerInfo calls view.showProgressDialog(16) before the partner-info request. Both onComplete and onError call view.dismissProgressDialog(16). On the view side, WebViewActivity and WebViewFragment switch on that flag and pass 16 again into ProgressDialogHelper's showProgressMVPDialog and dismissBaseDialog. If someone changes one of these numbers and not the others, the dialog might never close. I'm using ProgressDialogHelper.TYPE_TEXT_LOADING as the shared name, since the helper is what actually keys the dialog. A constant private to the presenter would not be visible to the views.

In this class I import ProgressDialogHelper and replace all three literals. The activity and fragment get the same replacement in their helper calls. Their switch statements still match on case 16, so TYPE_TEXT_LOADING has to equal 16 and has to be accessible from Java. I still need to check how the helper declares it. The comment that mentions "Dialog 16" can stay for now. A test should check that a completed request and a failed request both dismiss the same dialog type that was shown.